When the level of the week arrives truncated or malformed and cannot be loaded, the game shows nothing and input stays disabled, so the player is stuck on the menu. The game should instead show the connection error and give control back, so the player can retry.

The catch around parsing and loading the downloaded weekly level in ServisHaftaninBolumu's run method is empty. If a truncated level string such as "1,2,3" makes loading throw, the exception is swallowed. Nothing shows an overlay, and enableInput is never set back to true. The game stays in MENU with no feedback and no way to tap again. The surrounding code has apparently already reset the timer at that point. So the catch only needs to do what the other failure paths probably do: show the CONNECTION_ERROR overlay for 1.75 seconds and re-enable input. I'd rather handle it right there than add a separate validation pass, because any malformed payload ends in that catch anyway.

While I'm here, I'm making `interrupted` volatile. It is set from another thread and read by this Runnable, and without volatile the worker may never see the change.

The test should serve a cut-short level, then assert three things: the connection error overlay is active, input is enabled, and the state is still MENU. Then it should clear the bad level and confirm that a retry reaches PLAYING.